Device API calls that fail report error codes worked out by this class's own mapping. That mapping can drift from the codes the rest of the SDK hands to callers for the same failure, so one failure may reach an app as a different number depending on which API it used. Device API failures should carry the SDK's standard error codes, with a socket timeout still reporting -10011.

Right now `errorCode` logs the throwable and unwraps a plain `RuntimeException` to its cause. It then runs its own chain of checks: `TimeoutException` gives -10012, `ConnectException` gives -10007, and a `SocketTimeoutException` or any message containing "timed out" gives -10011. Anything else has its message parsed as an integer, falling back to -1. This duplicates work that `QvOpenComHelper.getQvErrorCode` probably already does for the rest of the SDK, and the duplicate can drift out of step with it. I'll hand the unwrapped throwable to that helper and keep only one local rule: `SocketTimeoutException` maps to -10011. I keep that rule explicit because I'm not certain the helper treats a socket timeout the same way, and the documented -10011 must hold regardless. Logging and the RuntimeException unwrapping stay as they are, and the `ConnectException` import goes away.

Edge cases: the "timed out" message match, the -10012 and -10007 cases and the -1 fallback now depend on the helper. I still need to check that it gives the same results for those cases, or accept that they change. A test should pin a `SocketTimeoutException` wrapped in a `RuntimeException` to -10011. It should also assert that other throwables, such as a numeric-message exception or a `ConnectException`, return exactly what `QvOpenComHelper.getQvErrorCode` returns.